The view binding classes, such as the delete confirmation dialog binding, implement an unclear interface named Q85 and look up child views through an unclear helper, R85.a. The standard AndroidX view binding library already provides both. These classes should implement the standard ViewBinding interface and use the library's child-view lookup, so that they read like ordinary bindings and work with code that expects that type. Binding behaviour must stay as it is today.

In DialogConfirmDeleteBinding, bind runs three lookups through R85.a in a fixed order: btnCancel, then btnDelete, then title. Before each lookup it stores the current id so that a failure can report the first view that is missing. Only when all three are found does it cast the root to ConstraintLayout and build the binding. The class already imports androidx.viewbinding.ViewBinding but implements Q85 instead. I'm replacing Q85 with ViewBinding and each R85.a call with ViewBindings.findChildViewById. That means adding the ViewBindings import and leaving everything else alone: the lookup order, the id tracking, the null checks and the ConstraintLayout cast all stay. The standard call is probably equivalent to R85.a, which returns the matching typed child or null. Wrapping the helper again would keep the unclear names alive, so I'm not doing that.

The same swap has to happen in the other binding classes: BraneDorItemBinding, TitleTextBinding, ShowcaseBlockHeaderBinding, FragmentEmailSentBinding and others. After that I still need to check whether anything else references Q85 or R85. A test should inflate the dialog and check that all three fields bind. It should also remove each view in turn and check that the exception names btnCancel first, and that a root that is not a ConstraintLayout still throws ClassCastException.